The Runnable that room code posts to show network toasts, and that this file posts with a result message for a MessageCallback, is called `n_2`. That name says nothing about its job, so callers are hard to read. It should get a descriptive name, with behaviour unchanged.

Right now, one branch of `g_2`'s `when` works out a result string (`str2`, which is set to "success" in the case visible here). It then posts `n_2(i2, this.d as MessageCallback, str2)` through `ThreadUtils.postUITask`. Other room code builds the same class with one kind argument: 11 and 12 from `RoomFragment` for room events 38 and 39, and 13 as an animation end action in `DispatchRunnable`. Kind 11 shows the `network_bad` toast. The class declares only a `kind` constructor in its header, so I still need to check that a three-argument constructor exists and survives the rename.

I want a real rename, not a typealias, because an alias would leave both names in use. The package `com.appsflyer.internal` stays the same. Only the class name changes, so every import and every fully qualified reference has to follow it, and nothing else should move. A test should pin down that kind 11 still shows the `network_bad` toast. It should also check that the callback posted from this file still gets the same string on the UI thread.